When a stored dragon is released from the horn by clicking the side of a block, it spawns inside that block rather than next to it. Released dragons should appear in the space beside whichever face was clicked, so side-face releases work like top-face ones.

In DragonHornItem, after `entity.load(entityNBT)` restores the saved data, `moveTo` places the dragon. Today it uses the clicked block's X and Z plus 0.5, and adds only `getStepY()` of the clicked face to Y. That handles top and bottom faces, but a side face has a Y step of 0 and the X and Z offsets are never applied. So a click on the east face puts the dragon at the centre of the clicked block itself. The fix is to add the face's `getStepX()` and `getStepZ()` to X and Z the same way Y already gets its step. That centres the dragon in the neighbouring block for every face. Top-face behaviour stays the same, since those steps are 0 there. The comment above `moveTo` should describe the new general rule.

The test should release the dragon on the EAST face of a ground block and check the exact position. It should be X one block further along, plus 0.5; Y unchanged; Z centred at plus 0.5.